The quantity picker dialog no longer fits the rest of the codebase. Its null checks and string comparisons go through an unclearly named helper, `l_2`, instead of the standard Kotlin runtime helpers the project is moving to. It also reads the user's homeopathy and FSSAI licence flags, and opens its confirm and message dialogs, through method names that no longer line up with the current user record and dialog helper. The dialog should compile against those current APIs. Quantity selection, licence-restriction messages and upload prompts must behave exactly as they do now.

QuantityChangeDialog shows quantities from minQty to maxQty in a three-column grid next to a free-entry box. When a grid number is picked, the dialog asks getRestrictionMessage whether that pick is allowed, unless bypassChecks is set. A result of "1" passes the quantity to the callback. Otherwise, if the user's homeopathy flag is "0" and the product is a Homeopath item, a two-button upload prompt is shown. The same prompt appears when the FSSAI flag is "0" and the stock status is "1". In every remaining case a plain OK message dialog is shown. All null assertions, parameter checks and string equality tests in the file go through `l_2.c`, `l_2.e`, `l_2.f` and `l_2.a`, and the name of that helper class says nothing about its purpose.

The need is alignment, not new behaviour. The project is moving its nullability and equality checks onto `kotlin.jvm.internal.Intrinsics`; the sibling dialogs and adapters are going through the same sweep. In this file I map `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `a` to `areEqual`. The user record's licence accessors are probably named `getIsHomeopathyActive` and `getIsFssaiActive` now, so every read of the two flags switches to those names. That covers the debug logging, the prompt branches in the listener, and all of getRestrictionMessage. The dialog helper probably exposes a static `showTwoButtonDialog` taking a `DialogCallback` in place of `INSTANCE.showConfirmDialog` with a `ConfirmListener`, and a `showLoggedAlert` in place of `showMessageDialog`. Those signatures still need a look before I depend on them.

I could wrap the old helper behind new names, or write inline null checks. The rest of the sweep already calls Intrinsics directly, and one consistent form across files is easier to read than a local shim, so I keep the calls one-for-one. I leave the branch structure alone, including the odd-looking `else if (!areEqual("Homeopath", ...) || isBlankValue(...))` and the diagnostic expression string passed to the final not-null check. Restructuring the logic is a separate job from a rename.

For edge cases, `Intrinsics.checkNotNull` throws when its argument is null. I need to confirm that `l_2.c` failed the same way, so that a null count from `getCartTypeCount`, or a null restrictionRepo, behaves as before. areEqual on two nulls returns true, which probably matches the old comparison. Everywhere here one side is a literal, though, so a null user yields false, as the comments expect. When the user is null, getRestrictionMessage still returns "1" early. The `maxQty` override when minQty is at least 99 is untouched.

The anonymous callbacks for the two upload prompts keep their `onConfirm` bodies. Only the interface they implement changes, so I need to check that `DialogCallback` declares the same methods, including any cancel or negative handler the existing bodies override. Elsewhere, the same migration touches ChildUsersDialog, HistoryAdapter and UtilitiesAdapter. Their view holder constructors have to call super before the parameter check to compile, and `holder.j()` becomes `getAdapterPosition()`.

A test should pin getRestrictionMessage across the flag combinations. Homeopathy "1" with a Homeopath item and a non-zero cart count should yield the HomeoRestriction config value. Homeopathy "0" with a Homeopath item should yield HomeoLCIssue. A non-"1" FSSAI flag with stock status "1" should yield FSSAILCIssue where the code selects it. A null user should give "1". It should also check that bypassChecks delivers the picked quantity straight to the callback, and that the right dialog variant opens for each non-"1" message.